Several screens decide whether to close and pass a child's result back to their caller by comparing against the bare number 676. One screen writes the same value as 0x2a4. The code is hard to read and easy to get wrong. The "close this flow" signal should be one named shared value, and behavior should stay the same.

In TapSettingsActivity, onActivityResult first calls super. If resultCode equals the literal 676, it then forwards the code and data with setResult and calls finish. The same literal appears in many other activities: LinkSidekickActivity, ConfigureDevicePortsActivity, both ChangePasswordActivity variants, AddKeyLinkBaseActivity, LearnNewRemoteActivity and others. MultiwaySwitchingModeActivity spells it 0x2a4, which is also 676, so one number shows up in two forms. A single shared constant, ResultCodes.CLOSE_FLOW in a shared constants package, makes the meaning plain and keeps every screen in agreement. I am adding a new constants object rather than putting the value on a base class, because these activities extend different bases, some BaseActivity and some AddDeviceActivity.

The constant has to equal 676 exactly. Whatever child screens set this result probably still use the literal and should move to the constant too, so I need to check them. While I'm here I'll name request code 4111 as RequestCodes.MULTIWAY. A test should show that a child result of 676 still makes TapSettingsActivity forward the code and data and then finish. Any other code should leave the screen open.